Bank logo tasks no longer compile against the shared image request type. Its contract now uses getUrl, getKey and shouldCache. The old names isLoadable, getLogoUrl and getIconMd5 are gone, and callers that tag logo views also read the old names. Logo loading needs to build and behave as before.

BankLogoTask extends ImageRequest and overrides isLoadable, getLogoUrl and getIconMd5. The base class now declares shouldCache, getUrl and getKey as abstract, so these overrides no longer override anything and the class fails to build. The fix is to rename the three methods, keep their bodies, and point the javadoc links at the new base methods. shouldCache keeps returning true. In ImageDownloader that means every logo is read from, or downloaded to, a cache file named after the key. The key is the icon MD5, so it doubles as the cache file name.

The callers that combine bankCode with the MD5 to match a logo view's tag have to read getKey instead of getIconMd5 or getMd5. Those are BankCardBindPage, BankCardPanel and BankCardForm. The listener callback is now onLogoLoaded, which also affects the comment in BankCardPanel. A test should confirm that a BankLogoTask's getKey equals its iconMd5, so the tag match still works. It should also confirm that the cache file is named after that key.